The shared view model behind the home screen and the three catalogue tabs is called MainViewModel3. Its LiveData fields are named homeState, liveTvState, homeData and stateLiveData, which say nothing about their purpose. Anyone reading MoviesFragment, SeriesFragment, LiveTvFragment or HomeFragment has to look up the view model's doc comments to learn what each field means. The class and its fields need names that describe their roles, with no change in behaviour.

Right now MoviesFragment gets the activity-scoped MainViewModel3 through createViewModelLazy. It observes stateLiveData with itemObserver on viewLifecycleOwner and later removes that same observer. The doc comments already say what each field is. The class holds activity-wide navigation state. homeState, liveTvState and homeData ask the home screen to show the movies, live TV and series tabs. stateLiveData tells the catalogue tabs whether content is ready. So I'm renaming by those meanings: HomeNavigationViewModel, showMoviesTab, showLiveTvTab, showSeriesTab and contentReady. I'm renaming rather than adding aliases beside the old fields, because aliases would leave two names for the same MutableLiveData and keep the confusion.

This is a pure rename, so every consumer has to change with it. MoviesFragment, SeriesFragment and LiveTvFragment each have an import, a delegate type, an observe call and a removeObserver call. HomeFragment has its activityViewModels delegate, three observe calls and the onDestroy removal. ViewModelFactory2 has the type-2 isAssignableFrom check and constructor, plus its comment. LiveTvFragment's comment also names the old field. The observer instances stay fields, so removal still matches what was registered. Nothing else changes: the scoping, factory type and observer logic stay as they are. The whole project should be searched for leftover references, including the Java side and any layout or reflection use. The main check is that the project compiles. A test could confirm that ViewModelFactory2 type 2 still builds the renamed class and that an unmatched class still throws IllegalArgumentException.